This class still extends and implements base types with unclear names, and the speedmaster timeout code holds its subscription in a local-only disposable type. Neither matches the function-reference and Rx disposable types the rest of the code uses. It should build against the real library types, so reading it and passing values between components works without ad-hoc wrappers.

Right now ArrayHolder extends bufu and implements buey. It is a one-argument function reference bound to a receiver, and its invoke switches on kind. In the speedmaster branch, the controller's subscription is read into a Disposable2 local. That branch runs only when flag 45768383L is on. There, any earlier subscription is disposed before a new one is created. The types are the only problem. The base class matches Kotlin's FunctionReferenceImpl with Function1, and the subscription is an io.reactivex Disposable. So I'll switch the superclass and interface to those and add the imports. I'll type the local with the fully qualified Rx name, not a short import, so it can't clash with other names in the file. I'm not adding any wrapper or adapter, because that would keep the wrong name alive.

This can't be done in this file alone. The subscription field, ActiveVideoRepository, ReelSubscriptionFactory, PlayerOverlayCallback, ResourceCloser and the other callers all move to the same Rx type. Otherwise assignments and casts stop compiling. The existing dispose path is probably still right, but I'll check it, including the AtomicReference cast used nearby.

A test should check three things. With the flag off, a speedmaster change does nothing. With it on, a prior subscription is disposed before a new one is made. invoke still sends each kind to its target, and values outside 0 to 19 still fall through to setImageMatrix.